Binding view-model commands in Compose screens happens in several different ways: some screens call the binder like a constructor, others call a member on it, and some handler lambdas must take an extra first argument that every caller ignores. One consistent call form is wanted everywhere, including in LifecycleCommandEffect.

LifecycleCommandEffect grabs the lifecycle, then calls CommandBinder.bindCommands(viewModel, onCommand) on every recomposition, outside any effect and independent of keys, before starting LaunchedEffect with the given keys and block. Other screens reach the same binding through CommandBinder(viewModel) { ... }, and several pass two-parameter lambdas whose first parameter is always `_`. Two entry points plus an ignored argument make call sites look unlike each other for no benefit. I'm moving to a single top-level bindCommands in app.dialog4 whose handler takes just the command. I'm not keeping CommandBinder around as an alias, since leaving it would preserve the same split.

This file needs only the import and the call updated. The binding stays outside the effect and keyed to nothing, so its timing does not change. Every caller has to move in the same step, with two-argument lambdas reduced to one. drawPackScreen uses `this` inside its handler, so the new function probably still has to supply that receiver, which needs a look. A test should confirm each command reaches the handler exactly once, the same as before.